The recharge record list in RechargeRecordActivity can show wrong data when requests overlap. Suppose a user pulls to refresh while a "load more" request is still in flight, or changes the filter or card number quickly. A late, stale response can then overwrite the list or append to it, which leaves duplicated or mismatched records. A failed "load more" also leaves the page counter pointing past the last loaded page, so the next page is skipped. The list should always reflect the most recent query, and paging should recover after a failure.

Today getList puts pageIndex into queryMap and sends the request. When the response arrives, onSuccess checks the field pageIndex to decide between clearing the list and appending to it. By then pageIndex may have changed. If a refresh resets it to 1 while a page-2 request is pending, the late page-2 response sees 1, clears the list and writes page-2 data in its place. Nothing tells an old response apart from the current one, so any request that finishes late can change the list.

I capture the page at send time in a final local, requestPage, and use it for the clear-or-append decision. I also add an int counter, requestSeq, that every getList call increments, and each callback keeps its own copy as seq. A success callback whose seq no longer matches requestSeq returns early. It returns only after hideLoading, so the loading dialog is still dismissed. I prefer this to cancelling calls, because I can't be sure NetClient supports cancellation, and a sequence check is local and easy to reason about.

In onFailure I roll pageIndex back to requestPage - 1 only for the latest request and only when requestPage is greater than 1, so a retried "load more" asks for the same page again. Page 1 failures leave pageIndex alone. A stale failure must not change the counter, because a newer request owns it. finishRefresh still runs on failure as before. I still need to check whether stale successes should call finishRefresh, since the early return skips it.

Tests should cover three cases: a page-2 response that arrives after a refresh is ignored, a page-1 response clears the list, and a failed page-3 request sets pageIndex back to 2.